The action-store classes that load and save button action lists pick their background dispatcher through an opaque field reference, `k0.b`. Nobody can tell from reading the code which thread pool the file work runs on. We want these load and save paths, and similar call sites across the app, to name their dispatcher clearly. That makes it easy to check that file I/O stays off the main thread.

Right now `load` and `save` in LongTapButtonActionList hand a loader or saver block to `c3.c.a.b.b.l.a.L2` together with `k0.b`, imported from `g3.a`. The result handling is already correct. A `COROUTINE_SUSPENDED` result is passed up unchanged, and anything else returns `f3.l.a`. The only real problem is the dispatcher argument. It is a field of an unclear class, and its role is probably the I/O dispatcher, given that these blocks read and write files. I'll replace it with `Dispatchers.getIO()` from `kotlinx.coroutines` and swap the import.

I'm not rewriting the `L2` call itself, because that would widen the change with no need. The same substitution applies to the sibling stores: SoftButtonActionFile, SoftButtonActionListFile, ActionFile and ActionListFile. It also applies to the download and ad-block call sites. There, `k0.a` probably maps to `getDefault()` and `g3.a.j2.q.b` to `getMain()`, and each mapping needs confirming before I swap it. A test should show that `load` and `save` still return the suspended marker when suspension happens. It should also show that the file work runs on an I/O thread and not the main thread.